The edit-order screen is out of step with the rest of the client. Logging has moved to a single logger, the app settings now keep the user's saved bank cards under a new field name, and request result events report their error text under a new field name. The edit-order page still uses the old names, so it no longer fits the shared code. It should follow the shared names and behave exactly as before: it should still pick the default card, still fall back when copying an order fails, and still show the error text when an edit fails.

Today the edit-order page reads the saved cards from AppSettings.cardDetails. It skips inactive entries, wraps each remaining one in an ApiCard, and sets the fixed flag on the first card whose id matches the session's default card id, ignoring case. When copyOrder fails it reports the exception through ExceptionLogger.log and returns super.copyOrder(). It imports Logger from util. In handleEditResult it shows formatError(result.error) when result.failed is set. The sibling code has moved on. CreateOrderFlow and ActiveOrderState read failed and message from RequestResultEvent, and other screens log through app.logging.Logger.logException. So this page is the one still using the old names.

I want to point this page at the same names rather than keep forwarding aliases in AppSettings or the event class. Aliases would leave two names for one thing and invite drift. So the logger import becomes app.logging.Logger, and the copy fallback calls Logger.logException. The card loop reads AppSettings.linkedCards, which is probably the renamed list. The error toast uses result.message. The card matching stays as it is: it still ignores case, still takes the first match only, still skips inactive cards, and still does nothing when the default id is blank or the list is null. CardDetails moved to app.payment.data in the other files, so I still need to check how this page resolves CardDetails for its casts.

A test should pin down three things. A failed edit result toasts formatError of the event's message and does not remove the screen. The default card is matched against linkedCards with case ignored. A JSON failure in copyOrder still falls back to the parent's copy.